The participant image helpers are hard to read because their signatures spell out fully qualified types, `anywheresoftware.b4a.BA` and `android.net.Uri`, while the rest of the code uses the short names. The same noise shows up elsewhere in the project as redundant casts and conversions. The code should read cleanly with short type names, and every method should keep the same signature and the same behavior for callers.

In ParticipantWrapper, the private GetImage helper and the four public accessors (GetHiResImage, GetHiResImage2, GetIconImage, GetIconImage2) declare their first parameter as `anywheresoftware.b4a.BA`, and GetImage also takes an `android.net.Uri`. The body already uses the short name `BA` in `BA.Log`, so `BA` is probably resolvable here already. I still need to check that `Uri` is imported, or add the import. Switching to the short names does not change the types, so the B4A-facing method signatures and the overload pairing stay the same. GetImage still logs through GooglePlayConnection.DEBUG and returns Utils.UriStringOrEmpty(uri). A null URI still becomes an empty string, and a null image view still means the caller only wants the URI.

I am tidying the same kind of noise in related files. In clsoptions, parseBoolean becomes a plain `v.equals("true")`, which keeps the documented rule that only the exact lowercase "true" is true. In the score shifting loop, the `_toint` wrapper around `_j-1` is dropped where `_j` is already an int. In Network_Info, the `NetworkInfo` cast on getParcelableExtra goes away, which relies on the generic return type being inferred. The check that matters is that everything compiles and behaves the same. Tests should confirm that parseBoolean rejects "True", that score entries still shift down with entry 9 dropping off, and that a null participant URI still yields an empty string.